When the system destroys and recreates the exchange dialog, for example on rotation or after process death, the order it was opened for is lost. The recreated dialog then breaks or shows nothing. It should come back still showing the same order's code and names.

ExchangeDialogFragment currently keeps its order only in a field set by its one-argument constructor. The framework recreates fragments through a no-argument constructor, and this class has none. So restoring the dialog either fails outright or leaves orderBean null, and onCreateDialog then reads its code and names from null. The fix is to add an empty constructor and have the existing constructor put the order into the arguments Bundle. onAttach then reads it back from there, which runs before onCreateDialog needs it.

Keeping the field but saving it in onSaveInstanceState would still lack the needed constructor and would duplicate what arguments already do. OrderBean has to implement Serializable. Whatever it holds should probably be checked for the same. A reader gets the caller's instance until the dialog is recreated, and a copy after that.

The sibling dialogs and OrderListFragment need the same treatment. A test should recreate the dialog, for example by rotating, and confirm the same order code still appears.